The Qiniu image upload helper calls its reactive chain and the application context through short, unclear names such as Observable.a, .b(Schedulers.b()), AndroidSchedulers.a() and InitApplication.b(). They do not read as the RxJava and app APIs the rest of the project uses, so the upload code is hard to follow and probably does not build against them. The helper should call those APIs by their real names, and upload behaviour should stay exactly as it is.

Right now the multi-file upload turns the list of paths into a stream with Observable.a(path). It maps each path through .a(...) into an Observable.a(...) block that calls syncPut, builds the key from pathName plus System.currentTimeMillis(), and emits the key or an IOException. That inner stream is scheduled with .b(Schedulers.b()). The outer chain is observed with .a(AndroidSchedulers.a()) and consumed with .a(onNext, onError). The failure toast in the handler and in the single-upload error case both get the context from InitApplication.b(). From the structure these must be fromIterable, flatMap, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and InitApplication.getContext(). The other upload paths and util classes already use getContext(), so I'll use that name.

I'm keeping this a pure rename. I won't reorder anything or change the collection logic. flatMap with io scheduling still runs uploads concurrently, and URLs are still added on the main thread in completion order. Some behaviour stays as it is: an empty path list still never calls back, and keys are still unique only per millisecond. The same renaming is needed in the invite and login activities and in RxTimeUtils, where WaitDialog, TipDialog, BaseDialog, RxTextView and the timer chains use the same kind of names. A test should check three things. Several paths produce onSuccess with one URL per path, prefixed by the fixed host. A failing syncPut produces the toast and onFail. Result handling runs on the main thread.